When the merge-video page is opened with sync upload turned on and a shared video is passed in, the upload runs and the page finishes with the file's URL and file id in its result. The "uploadVideo succeed" tracking event for that upload should carry the same video address and file id, so analytics can tie the event to the exact file the caller received. Today that pairing is not reliably reported, and nothing guards against the event and the result drifting apart.

The existing merge tests already prove that a sync upload copies the clip and returns it: the result intent holds a fileURL whose path has the clip's bytes, and the uploaded file's name starts with the returned fileId. What they never check is the tracking side. The share path is different: the caller puts a ShareVideoInfo under "tp_share_info" with mLocalVideoPath and mUploadVideoBizCode, and the URL carries sync_upload=true and biz_code=svideo. The success event fired there probably has an empty or missing video address or file id, or values that don't match the result.

Wherever the upload-success handler builds the tracking payload still needs a look. I want it to use the same URL and file id that go into the result intent, rather than recompute them from the ShareVideoInfo's local path. Otherwise the event describes the input file and not the uploaded one. Recomputing would be the shortcut the share object invites, but it is exactly what lets the two values diverge.

For the test I launch the page with a real temporary clip and the share info, wait for isFinishing, and read the result intent. In the test environment the tracker's output ends up in ShadowLog, so I scan the log items for the message containing "action":"uploadVideo","status":"succeed". I keep the last match, since more than one upload event may be logged. I assert that it contains "videoUrl" equal to the returned fileURL and "fileId" equal to the returned fileId. The failure messages should print the tracked text. If no event is logged, tracked stays null and the assertion fails with an exception, which is acceptable for a missing event. The test needs imports for ShareVideoInfo and ShadowLog.